Several screens cannot reach the app object for what they need. The interphone screen has nowhere to save its face-to-face conversation rows. The camera screen cannot reopen an agent task's saved picture. The subscription and sign-in screens cannot call back into the app for the privacy gate before sign-in, the waiting dialog, the login and subscription state, or analytics. Some code also needs the application context without holding the App instance. The App should serve all of these, so these flows work end to end and history is saved once per task rather than duplicated.

Today App extends ImplApplication and implements only LifecycleEventObserver and GrammarFeatureProvider. It already has the logic to save a face-to-face row. insertF2fHistory goes through insertF2fHistoryImpl, which sets modelId to "-2" and counts rows with the same parentId and taskId. If such a row exists, it updates that row's texts in place. Otherwise it inserts a new row. The interphone screen cannot reach any of this, because App does not expose it through the interface that screen looks for. I will make App implement that history interface. insertConverseHistory will just delegate to insertF2fHistory, so the de-duplication by parent and task carries over unchanged.

In the same method, the converse history DAO calls use countByTask, updateByTask and insert. These probably no longer match the DAO's method names, which look like countByParentIdAndTaskId, updateTexts and insertHistory. I will switch the calls over and keep the arguments and their order as they are. I still need to check the DAO to confirm that updateTexts takes the same parameter order: parentId, taskId, word, and the remaining text fields.

The camera flow needs an agent-task lookup. The new IntelligenceAgentProvider contract returns Any? for a task id and type. CameraFragment parses the result into a Uri. So I will have getAgentByTaskId query agentDao().getByTaskIdAndType and return the nativePath of the first saved file. A missing row, an empty file list or a null path should each give null rather than throw, so the fragment can treat "nothing saved" uniformly. I considered returning the whole agent entity, but the fragment only parses a picture path, so handing back the path is simpler for it.

For subscriptions, I register App's callbacks with SubscriptionManager during startup, right after the install-id string provider and before the ProcessLifecycleOwner observer. The callbacks object is a private val declared in the class body. It is built at construction, so it exists by the time the startup method passes it along. Each callback maps onto something App already has:

- launchPurchase goes through checkPrivacy.
- showSecurityDialog goes through showSettingDialog. That is why Dialog needs importing.
- isSubscribed and isPremium read the existing isSubscribed and isVip.
- isLoggedIn reads LoginState.
- refresh calls SubscriptionManager.refreshSubscriptionState.
- isTrialActive returns false, because the app keeps no trial state of its own.

For analytics, logEvent forwards to reportEvent. trackScreen sends FirebaseAnalytics' SCREEN_VIEW event with SCREEN_NAME set to the screen. I need to check that reportEvent accepts both the nullable HashMap and a plain Map.

I will also add getAppContext() to the companion object, returning instance?.applicationContext. Callers then get null before the App instance is set instead of a crash. Other files move in step. SubscriptionState now asks SubscriptionManager for the refresh, and GoogleLoginHelper gains the entry points the login screen calls. Whatever registers App as the history store or agent provider probably finds it through these interfaces, and that is worth a look.

Tests should pin down several things:

- Two insertConverseHistory calls with the same parentId and taskId leave one row with the second call's texts.
- A call with a new task inserts a row with modelId "-2".
- getAgentByTaskId returns null for an unknown task and for a task with no files, and returns the first file's path otherwise.
- SubscriptionManager receives callbacks whose isPremium follows isVip.
- trackScreen emits a screen-view event carrying the given name.
- getAppContext is null until the App instance exists.